The cancel-order success callbacks and other toast and dialog sites look up their strings through a separate `ResourceIds.StringIds` holder, not the app's generated `R` class. We want every lookup to use the standard Android resource references, so there is a single source of resource identifiers.

In the fragment's cancel-order callback, `onSuccess` first checks that `getBaseActivity()` is non-null. It then shows a toast through `fragment.getString(ResourceIds.StringIds.order_has_canceled)`, casts the host to `OrderRefreshListener` to call `refreshAfterCancel()`, and posts `EventBusMessage.Message2.create(2)`. Only the string reference should change, to `R.string.order_has_canceled`. The null guard, the cast and the event post stay the same, so the cast still throws ClassCastException if the host does not implement the listener. Keeping a parallel id holder risks ids drifting away from the generated ones, which is why I'm going to the generated `R` class.

The same swap applies to many other callers: activity and fragment cancel callbacks, the large-amount observer, the CNY/CAD details observer, the account selector, the pay-mode listener and the password-reset callbacks. One of them imports `ResourceIds.StringIds` directly and needs the same replacement. Whether `ResourceIds` can then be deleted depends on a search for any remaining references. A test should confirm that the cancel toast text still resolves to the order_has_canceled resource.